Nothing today checks that the hypermedia links on catalogued SQL application resources can actually be followed. For an instance, these are its folders, application view and storage classes. For a database, they are its data volumes. A link can point at a route that does not exist or that returns an error, and clients navigating the API would break without anyone noticing. We need coverage that fetches a catalogued instance and database, follows each of those links, and expects success.

The browse test class currently checks, among other things, that an unknown application type returns 400 with "InvalidApplicationTypeException". What is missing is a check that the links on real resources resolve. I can seed the catalog with insertCatalog. I add an InstanceInfo of type sql, with a metadataPath of the form "/DBINST:<key>". I add a DatabaseInfo whose parentPrimaryKey points to that instance, with a nested metadataPath and a dataVolumeIds array holding "v1". Then I GET /api/application/sql/instance/<key> and /api/application/sql/database/<key>, both with from=hlo, and read each one's "links" object. I give the keys a System.nanoTime() suffix so repeated runs and other tests sharing the catalog don't collide.

I could write out the expected URLs myself. That would only repeat the routing, and it would miss exactly the drift I care about. So I follow the hrefs the server returns. The hrefs are absolute, and expect takes a path, so I strip the base() prefix with substring. This probably assumes every href starts with base(). If one doesn't, the test fails in a confusing way, which is acceptable here. I iterate over instance folders, applicationview and storageClasses, plus database dataVolumes, and require 200 from each. If a link is absent, path("href").asText() gives an empty string, and substring would throw, so the failure still surfaces. I only need a java.util.List import. No production code changes.